The dashboard tests (interests, wishlist, notifications, suggestions, videos) inherit from a dashboard-specific test base. That base repeats helpers that the shared app test base should own: reaching the current screen's view, reading texts, and driving the dashboard. Having two overlapping bases makes it unclear where a helper belongs, and tests drift depending on which base they extend. I want these dashboard test classes to extend the shared app test base directly and to use its helpers. Their behaviour and their assertions should stay the same, so there is one place to maintain test plumbing.

InterestsTest currently extends DashboardTest and calls that class's screenView() to get the root view of the visible fragment. It uses that view to find applyBtn, llEnterCoupon and enterCouponCode. The sibling tests do the same. The dashboard base is being stripped of its navigation and view-lookup imports (NavHostFragment, BottomNavigationView, the two dashboard activities), so those helpers are probably moving up into AppTest. Once that happens, screenView() no longer exists for these subclasses, and they must switch to whatever AppTest exposes.

In the shared base the equivalent is screen(), which presumably returns the current Fragment. Callers then take getView() themselves. I'd rather use that than keep a one-line screenView() wrapper in AppTest, because it keeps the base smaller and the fragment itself is sometimes useful. So I change the superclass to AppTest, add its import (it lives in a different package), and replace each screenView() with screen().getView(). I keep the other calls this file makes, such as dashboard(), list(), row(), click(), texts(), context() and waitFor(). I need to check that AppTest actually provides all of them with the same signatures.

In VideosTest, texts() apparently now returns a collection rather than one string, so comparisons there join with "\n" instead of trimming. This file only uses texts(...).contains(...) on an interests list, which behaves the same whether texts returns a list or a string, as long as the label matches an item exactly. I need to confirm that "Research & Data" and "Sports" are single whole texts. The tests should keep pinning the same things: saved interests survive relogin with the "Interests saved successfully" toast, the coupon box is visible when the interest type is set, and an invalid code toasts "Invalid coupon code" and "Please select your interest".